The loading spinner in MaskDialog sets its repeat count with a bare -1, and the comment above it repeats that number. Readers have to know that -1 means "repeat forever." The value should be written so its meaning is plain, in line with the cleanup of magic numbers elsewhere in the app.

In MaskDialog a RotateAnimation turns ivLoading about its centre, one full turn every 1000 ms, with a linear interpolator and setRepeatCount(-1). The -1 means endless repetition only because Animation.INFINITE has that value, and nothing at the call site says so. The comment explaining the setup also says "-1 repeats forever," which ties the text to the literal. The same kind of cleanup is happening elsewhere, for example LayoutParams(-1, -1) becoming MATCH_PARENT, and hard-coded defaults and versions moving into constants.

I'll use the framework's Animation.INFINITE rather than a constant of our own, since Android already names this value. I'll also update the comment so it says INFINITE instead of -1. Behaviour stays the same because INFINITE equals -1, so the spinner should still rotate without pause. No test beyond a quick visual check seems needed.